The service and repository factories in the DI layer import Factory, Preconditions and Provider from an unclear `vt` package and call `Preconditions.d`. They should use the real Dagger runtime types and the descriptive null-check method, so the code builds against Dagger and is readable.

EventsApiServiceFactory implements Factory<EventsApiService> and holds a Provider<ApiRegistry>. Its static create passes ServiceModule.INSTANCE.getEventsService(networkClient) through Preconditions.d before returning it. Those three types come from `vt`, and `d` says nothing about its purpose. Going by the Dagger convention for provides methods, `d` is probably the null check on a module method's return value. I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider and call checkNotNullFromProvides. The wrapped module call stays the same, so behaviour for a non-null result should not change.

Pulling in a local adapter for `vt` would leave the unclear names in place, so I'd rather switch every factory the same way. The sibling factories for interactions, DordaRia, Dreameren mode, events, event post, matches-group-by-section and the AffinityProfile repo need the same swap. The *ServiceSourceFactory files also swap `nv.Retrofit` for retrofit2.Retrofit. Their create signatures still take `au.Provider<Retrofit>`, which needs a separate look. A compile-level test should confirm that each create returns the module's object and throws when the module method yields null.